The select helper on our base DAO names its condition method `where2`. The odd name makes call sites read poorly and suggests a second variant that doesn't exist. It should be plain `where`, with every caller and the Javadoc updated to match and behaviour unchanged.

The SelectHelper inside MagentaBaseDao collects conditions in a map. `where2(key, value)` wraps raw values in a SelectArg and leaves values that already are one as they are. `buildConditions()` then writes `account_id` from the DAO's current account on every build, so a caller-supplied account_id is overwritten. Why the method carries the "2" is unclear, and the name reads oddly at every call site. I'm renaming it to `where` and keeping the body as is, since the wrapping and the account override are the behaviour callers rely on. I prefer a straight rename to adding `where` as an alias, because an alias would leave two names for one operation.

Because it's a rename, every caller must move in the same step or the build breaks. Those include BookingPropertyMerger, BookingPropertiesProvider's getProperty and setProperty, and SpecialAddressProvider's type and recent-address lookups. A project-wide search should confirm there are no others. The Javadoc on `buildConditions` also names the method and needs updating. Tests should pin two things. First, `where` wraps a raw value and leaves an existing SelectArg untouched. Second, an `account_id` passed through `where` is still replaced by the current account when conditions are built.